Several fields in the blood pressure screens have names that don't match what they hold. The record list adapter's color helper is called recordRepository. The progress activity swaps its summary and table view names and calls its close button a share button. These misleading names make the code hard to follow and invite mistakes. The fields should be named for what they are, with no change in behavior.

In RecordListAdapter, the field recordRepository holds a PressureUtils instance. The comment above it already says it is only there to pick text colors, and getView uses it only for getStatusColor on the systolic, diastolic and pulse values. The name suggests data access, which is wrong. I'll call it colorHelper, which matches the field name ViewProgressActivity already uses for its PressureUtils. The rename is purely cosmetic: same construction in the constructor, same getStatusColor calls with the same arguments (3, 1, 2). The field has package visibility, so I need to check whether anything else in the package reads it by the old name.

The same cleanup covers the progress screen. tableAdapter becomes summaryView, summaryView becomes progressTable, shareButton becomes closeButton, records becomes statValues, and SummaryView's rec5 parameter becomes records. I'll also update FirstTabClickListener and ThirdTabClickListener, since they reach into the activity's fields. Because two names swap, I must check that each listener still shows the same view it showed before. Behavior must not change. Compiling the project plus a quick check that the list colors and tab contents look as before is enough.